Rate-limit rules (the RATE_LIMIT section of an API firewall configuration) that are declared in the portal or app configuration never reach the merged API firewall configuration used at runtime. The request validator therefore has no rules to count requests against, and API rate limiting does nothing. The merged configuration should carry the rules from both the portal and the app. When both declare a rule with the same name, the app's rule should win, so an app can tighten or loosen a portal-wide limit without repeating the others.

Today getAPIFirewallConfiguration builds the merged HttpAPIFirewallConfiguration from several parts: the config properties, app protection, HTTP protection policies, locations, the IP group map and cache configurations. It never passes any rate-limit rules. The other side now parses a RATE_LIMIT section into a list of HttpRateLimitRule and expects the package-private constructor to receive it. That means this DAO is the missing link. Until it supplies the list, the validator sees no rules and lets every request through.

The nearest pattern in this class is getCacheConfigurations, which reads only from appConfig. I don't want to copy it, because rate limits make sense at portal level too and the task asks for both. Another option is "app if present, else portal", the way withSections picks one source per section. That would drop every portal rule as soon as the app declares a single rule. Rule names are documented as unique, so merging by name is the natural approach. I'll put the portal's rules into a LinkedHashMap first and then the app's, keyed by getName(). An app rule with the same name then replaces the portal rule in its original slot, and the order stays predictable: portal rules first, then rules found only in the app.

Edge cases I need to handle. Either portalConfig or appConfig may be null. Their getAPIFirewallConfig() may be null. getRateLimitRules() may be null. Each of these gets its own null check. When nothing is collected I'll return null rather than an empty list. That matches how withSections treats an absent section (`first.rateLimitRules != null ? ... : second...`), so an empty merge still falls back correctly. I'm assuming the constructor stores null as "no rules"; that still needs a quick look.

The constructor signature in HttpAPIFirewallConfiguration has to gain the new parameter, and I need the HttpRateLimitRule, Arrays and LinkedHashMap imports. Tests should cover four things: portal-only rules come through; app-only rules come through; a shared name resolves to the app's rule and keeps the portal's position; and the rules come out null when neither side declares any or both configs are null.